Editor panels currently have to call the low-level range and lock methods directly. Nothing tells the editor when an effect is applied or a resource is used. Panels need a clear way to preview a range, leave an edit, and report these events. Editors that don't care about the events should keep working unchanged.

The EditorView interface extends PlayerControls and already exposes setTrimMode, getEditor, and probably updateRange and setLocked, since the new defaults will call them. Panels call updateRange and setLocked directly. Their purpose ("preview this range", "leave this edit") lives only at the call sites. When an effect is applied or a resource is used, nothing tells the editor, so an editor that wants to track that has no hook for it. I'll add default methods on the interface. previewRange passes start, seek and end straight to updateRange, and exitEdit passes its flag to setLocked. onEffectApplied and onResourceUsed are empty defaults.

Defaults mean existing implementers compile and behave exactly as before, so I don't have to add abstract methods and touch every class. The panels that currently call updateRange and setLocked probably need to switch to the new methods. An editor that tracks effects or resources then overrides the hooks. Tests should check that previewRange forwards all three arguments in order, and that exitEdit(true) and exitEdit(false) reach setLocked unchanged. They should also check that the empty hooks do nothing on an implementer that doesn't override them.